There is no coverage for deleting a reply that has itself been replied to in a product's comment thread. Picture a seller who answers a buyer's question, replies again under their own answer, and then deletes that first answer from its menu on the product page. Only that answer should go away. The buyer's original question and the later reply must stay. Losing or orphaning the rest of a conversation when one message is deleted would confuse both sides, so this behaviour needs to be pinned down end to end, through both the screen and the stored thread.

The existing `ProductCommentsFragmentTest` already drives `ProductDetailActivity` under Robolectric against a live session. It uses helpers that collect every `TextView` text under a view (`texts`) and fetch a product's comments from `api/Comments` (`comments`). It checks that posting a comment reaches the server and shows up in the fragment. Nothing yet exercises deletion, and nothing involves a thread more than one level deep. That is where cascade or re-parenting mistakes would hide.

The scenario I want is concrete. A seller posts an ad. A buyer asks a question through the API. The seller answers with `parentId` set to the question. Then, signed in as the seller, I tap Reply on the answer's row in the UI and send a second message. The wait condition expects the single top-level comment to end up with two entries in `childComment`. So a reply to a reply probably lands as a sibling under the top-level comment rather than nesting deeper. I rely on that shape. If it turns out to nest, the wait will fail loudly rather than pass by accident.

I drive Reply and delete through the real views instead of calling the delete endpoint directly. The point is that the fragment's action sends the right id and refreshes correctly. To find a row, I need every view, not just texts, so I add a small `views` walker alongside `texts`. I locate the `tvCommentText` whose text matches and take its parent as the row, then find `btnReply` or `ivMenu` inside it. This assumes the text view's direct parent is the row that holds those buttons, which still needs a look in the item layout. The overflow menu appears as a popup, so I reach it through `shadowOf(app).latestPopupWindow` and click position 0 on its `ListView`. I'm inferring that delete is the first item for the comment's own author. I should confirm the menu order before trusting it.

Edge cases matter here. The row lookup uses `first`, so duplicate texts would be ambiguous, which is why the three messages are distinct. The activity loads asynchronously, so I wait until a `ProductCommentsFragment` view actually contains "Yes, it is" before touching anything. I also re-resolve the fragment through a lambda each time, in case it gets recreated. After deleting, I check the absence of the text only inside `rvProductDescriptionComment`. Other parts of the page could legitimately echo comment text, and I don't want them to interfere.

Supporting changes stay in this file. I add imports for `ListView` and Robolectric's `Shadows.shadowOf`, plus the `views` helper. The phone numbers differ from the existing test's so the signups don't collide.

The assertions cover the server truth. The product still has exactly one top-level comment, and its id is the buyer's original `parentId`. Its `childComment` list holds exactly "Come today". That way a cascade that wipes the parent fails, a deletion that also takes the sibling reply fails, and a deletion that silently doesn't happen fails too.